The "add more shows" bottom sheet closes itself 7 seconds after it appears. If the user leaves the app before then, the pending close can still fire while the fragment is stopped, after its state is saved or once it is destroyed. The timer should not run while the sheet is hidden. When the sheet is visible again, it should close 7 seconds later.

Right now autoCloseDialog is annotated @UiThread(delay = 7000) with no id. The generated subclass posts it through UiThreadExecutor.runTask with an empty id, so nothing can cancel it. Each call queues its own dismiss. If the activity goes to the background, the delayed dismiss() still runs, possibly after onSaveInstanceState or on a fragment that is already gone. That is the bug.

I'll give the annotation an id, "autoCloseDialog", so the generated code tags the runnable. Then onStop can call UiThreadExecutor.cancelAll with that id, which drops every pending close and not just the last one. This is better than trying to guard inside the dismiss call. In onStop I also set a flag, and onStart uses it to call autoCloseDialog again, restarting the full 7 seconds.

The flag matters because the first onStart probably comes before whatever currently triggers the first schedule. Without the flag, the first show would queue two closes.

A test should check three things: stopping before 7 seconds means no dismiss happens, restarting means a dismiss happens 7 seconds after onStart, and a normal show still dismisses exactly once.